The team member VIP page no longer builds against the rest of the project. It calls refresh-layout, tab-layout and intent-builder members through short, unclear names (K, J, a(), e(), D(), t(), s(), d_2, i()) that the libraries and sibling classes don't expose under those names. It also refers to a tab view, header view and detail-screen factory by names that don't match. Intent extras that can be missing are treated as non-null, and the title template doesn't read the team name correctly. The page should compile again and behave as before: refresh, load-more, category tabs, popup anchoring and opening child screens.

Today `MyTeamMemberVipActivity` reads `ocTdbm` and `vcTdmc` from the intent straight into `teamCode` and `teamName`. It drives the refresh layout with `K`, `J`, `a()` and `e()`. It builds category tabs on `binding.tabDaLei` with `D()`, `t()`, `s()`, `e()`, and it listens for selection through `TabLayout.d_2` with callbacks `a`, `b` and `c`. These short names are unclear, and they don't match the SmartRefreshLayout and Material `TabLayout` APIs the project uses. The sibling screens being updated alongside, such as `MyVipCardDetailActivity`, `SaleGoodsFragment` and `ChannelKxSjFragment`, move to `setOnRefreshListener`, `removeAllTabs`, `newTab`/`setText`/`setTag`/`addTab`, and `setGapStrategy`. This page has to follow the same way or it won't compile.

The fix is to call the real public members. Refresh goes to `setOnRefreshListener` and load-more to `setOnLoadMoreListener`. `finishLoading` calls `finishLoadMore` and `finishRefresh`, in the same order as before. Tabs are cleared with `removeAllTabs` and built with `setText(item.vcMc)` and `setTag(item.ocQydlbm)`. The selection listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. `selectedTypeCode` comes from `tab?.tag.toString()`, which is the code stored with `setTag`. I could wrap the old names in extension functions, but that keeps unreadable calls alive and goes against what the sibling files are doing, so I'm renaming them directly.

Several references outside the library also need to match the project. The layout binding exposes the tab view as `tabLayout`, so `binding.tabDaLei` goes away. The popup anchor becomes `titleHeadFragment.rightImageButton` in place of `headFragment.headImageRight`. The other activity already talks to `titleHeadFragment`, though I still need to confirm the right-image button's property name on the title head fragment. `MyVipQuanYiFenFaManagerActivity` builds its intent through `newIntent`, so `openFenFaManager` must call that. The other detail screens still use `createIntent`.

Nullability needs care. The intent extras are probably nullable accessors, so I default `teamCode` and `teamName` to "" so the fields stay non-null for every request and child screen. `VipCardRightsAdapter.OnRightsSelectedListener` probably hands over a nullable `MyVipCardDetailQuanYiBean`. In that case the override and `openRightDetail` must accept `MyVipCardDetailQuanYiBean?`, and `MyVipQuanYiDetailActivity.createIntent` has to take a nullable bean; that still needs a look. `openHasTakeWithCodes` takes nullable strings for the same reason, because its callers pass fields that may be null.

The title string has its own bug. In `"$teamName专属服务"`, Kotlin lets CJK characters be part of an identifier, so the template reads `teamName专属服务` as one name instead of `teamName` followed by the text. Bracing it as `"${teamName}专属服务"` makes the team name come out with the suffix, and when the extra is missing it becomes just "专属服务". Pagination stays as it is: load-more still increments `page` before sending, and only a page-1 request clears the list.

A test should check these things. The title reads the team name followed by 专属服务, and it is still correct when `vcTdmc` is absent. Selecting a tab sets `selectedTypeCode` to that tab's `ocQydlbm` and reloads the first page. Pull-to-refresh reloads page 1, and load-more asks for the next page. `finishLoading` stops both indicators. The popup anchors to the header's right image. Opening the distribution manager passes `teamCode` through `newIntent`. A test should also tap a rights item whose bean is null and confirm it reaches the detail launcher without crashing.